The status bar code is full of bare numbers that stand for named platform values. Layout sizes are written as -1 and -2, with a comment beside some of them giving the real meaning. SDK checks compare against 14, 16 and 11. A reader has to remember what each number means, and a wrong literal would be easy to miss. The magic numbers should be replaced with the framework's own named values so the code reads clearly. Behaviour must stay exactly the same, including which code path runs on each API level.

Right now PhoneStatusBar builds several LayoutParams from raw integers. The ticker window params and the full-screen window params pass -1 for width, and for height too in the second case. Each has a trailing comment saying this is ViewGroup.LayoutParams.MATCH_PARENT. The status icon views are added with new LinearLayout.LayoutParams(-2, -2), which has no comment at all. API gating works the same way. The big content view unwrapping checks SDK_INT >= 14, and the panel expansion picks the reflective "expand" call when SDK_INT <= 16. In NotificationRowLayout the forcedHeight ObjectAnimator is gated on SDK_INT >= 11. The code works, but it leans on comments, or on the reader's memory, to explain itself.

The fix is a literal-for-constant swap. -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, which lets me drop the comments that only restated it. -2 becomes LinearLayout.LayoutParams.WRAP_CONTENT. Then 14 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH, 16 becomes JELLY_BEAN, and 11 becomes HONEYCOMB. I considered defining local constants in the class, but the framework already names these values. Local copies would just be another place for a number to drift.

The comparison operators have to stay exactly as they are. The expand path uses <= JELLY_BEAN, meaning API 16 and below take the reflective route and 17 and up call expandNotificationsPanel. It must not slip to < or to JELLY_BEAN_MR1. The >= checks keep their boundaries as well. MATCH_PARENT and WRAP_CONTENT are compile-time constants equal to the old literals, so the compiled values do not change. Referencing VERSION_CODES fields on older devices is fine, because they are inlined at compile time. The explanatory comments near these checks still describe the behaviour correctly, so I'll leave them. Other files probably hold similar raw SDK numbers or -1/-2 sizes and deserve a look, but only PhoneStatusBar and NotificationRowLayout are in scope here.

There is no behaviour to test beyond not regressing. A sensible check is that the ticker and overlay windows still fill the width, that status icons still wrap their content, and that panel expansion takes the same path on either side of the API 16/17 boundary. The HONEYCOMB animation gate and the ICE_CREAM_SANDWICH unwrapping gate should also switch at the same levels as before.